Voucher cards whose expiry is set to fewer than 12 months show "no expiry" in the e-voucher list, which is wrong and misleading. Only a value of zero should read "no expiry". Values from 1 to 11 should show the number of months, for example "1 month" or "6 months", so users can see when the voucher actually runs out.

In the adapter's bind code, the voucher expiry string from getVoucher_expirydate() is parsed as a total number of months and split into years and remainingMonths. The first branch checks only years == 0. Integer division turns every value from 0 to 11 into zero years, so a 6‑month voucher reads "no expiry". The existing comment even describes this as intended, so it needs correcting too.

I don't want to reorder the branches or rewrite the formatting. I'll narrow the "no expiry" case to years == 0 && totalMonths <= 0, which also keeps negative values from -1 to -11 as "no expiry" instead of printing a negative month count. Then I'll add a branch for the remaining years == 0 case that prints just the months, singular for one. The year-based branches stay as they are, including the odd "1 years" wording. A test should cover 0, 1, 11, 12, 13 and a negative value.